Picking a city in the city selector does not update the city locator: the locator's selection handler never receives the selector's result. Selections made in the child selector should reach the locator's city-selected handler reliably, because otherwise users pick a city and nothing changes. The session defaults registered for the locator should also no longer be seeded with a route value.

Right now `CityLocatorFactory` binds `component::onCitySelected` to `CitySelectorFeature.initialRoute()`. The comment justifies this by saying it is the same key that session setup registers. But `registerDefaults` registers its channel under a fresh `UUID.randomUUID()` string and passes `initialRoute()` only as the initial value, not as the key. So nothing ties the bound key to where the selector actually publishes its result. The selector probably emits on its own out channel, `CitySelectorFeature.outKey`, and binding `onCitySelected` there is the direct route.

I could instead make `registerDefaults` register under `initialRoute()` so the keys line up. But the code is deliberate about using a fresh UUID so that repeated calls never reuse a key, so I keep that. The initial value it seeds is still a route object, though, and a selection-event value fits the selection flow better, so I switch it to `CitySelectionEvent`.

I still need to check that `onCitySelected` accepts whatever `outKey` delivers. I also need to check that nothing else relies on `initialRoute()` being bound or seeded here, and what the handler does with the initial value before any selection is made. A test should confirm two things. Choosing a city in the child selector invokes `onCitySelected` with that city. Separate `registerDefaults` calls still register under distinct keys.